Each of several UI test classes keeps its own private helper for "reach the end of the list again while the next page is still loading." The copies differ in how far they scroll up and in whether they wait for replies afterwards, so the same behaviour is tested in subtly different ways. The home-screen tests use their own scrollAgain copy and call waitForReplies by hand after it. One shared helper in the base test case should cover this move, and every test should express the same gesture the same way.

In the home tests, scrollAgain scrolls up by 100 and then scrolls down by 100000, and it never waits. Each call site that wants two extra attempts calls it twice and then calls waitForReplies itself. The single-attempt sites call it once and rely on the later rows call to wait. Other test classes have their own versions. The community tests scroll back by 10 or 1 and sometimes add waitUntil. The mine tests nudge by 20 and wait. These differences are accidental, not meaningful. They make it unclear whether a test is checking "page asked for once" or just checking how far the list scrolled.

I'm adding reachEndAgain(list, times) to AppTestCase. It scrolls up by 10 and back to the end, repeats that the given number of times, and then waits for replies. In this file I replace the double scrollAgain plus waitForReplies with reachEndAgain(list, 2), and the single call with reachEndAgain(list, 1). I then delete the private scrollAgain. The single case now waits inside the helper as well. That should be harmless, because rows(..., 26) and rows(..., 25) follow and expect the page to have landed anyway. Moving up only 10 instead of 100 still leaves the end and comes back to it, which is what triggers the load-more listener. That probably holds for these lists, but the news, photo and merchant cases each still need checking.

The tests must still pin down the same counts. After a failed page and a retry with two nudges, the list holds exactly 20 items, not 30. The later fetch reaches 26 for news and 25 for photos. The merchant list keeps "商家20" at index 19. If any of these lists needed the larger scroll-back to re-fire the listener, that would show up as a count stuck at 10.